Rule collection for a pivot selection is inconsistent. Some pivot areas collect rules into a plain item list, while the page area reports them through a selection hook. Rules therefore cannot be gathered the same way across the whole pivot. The range also cannot easily tell whether the data fields currently sit on the row or column axis. Both gaps are wanted closed so selection rules come out uniformly.

Today `getRules` in `PivotRangeImpl` takes an `ArrayItems` list and returns early when the body area has no layout info at index 0. `BodyArea` and `DataFieldArea` also take `ArrayItems`. `PageArea` takes a `PivotSelectionHook` and is protected. Because of that split, a caller cannot hand one collector to every area. I will move all of them onto one rule-owner type instead of adapting between list and hook at each call site. Every caller that builds an `ArrayItems` for rules still needs a look and an update.

The data-field area is growing a layout for its labels that exists only while the data fields stand on an axis. So the range needs a cheap check, true when either `rowArea` or `columnArea` contains the data field. A pivot whose data fields sit on neither axis must give false, and then no label rules should be produced. A test should cover three cases: data-field labels on a row axis and on a column axis yield rules, and no layout info yields none.